Calling `Logger.writeADBLogs` never closes the log file writer or the logcat output stream, and it never cleans up the spawned logcat process. Repeated calls leak file handles and processes, and buffered output may never be flushed to the file. Every call should release everything it opens, whether or not an error occurs.

Right now `writeADBLogs` builds a `BufferedWriter` over a `FileWriter` opened in append mode. It builds a `BufferedReader` straight over `Runtime.getRuntime().exec("logcat -d").getInputStream()`. Then it loops over `readLine()`. The only handling is a catch of `IOException` that prints the stack trace. Nothing closes the writer or the reader, and the `Process` object is never kept, so it can't be destroyed. Because the writer is buffered, lines still in its buffer may never reach the file, and both file descriptors and the child process leak on every call.

I'll declare the writer, the reader and the process outside the try, initialise them to null, and keep a reference to the process. A finally block then closes each non-null resource in its own try, so a failure closing one doesn't skip the others, and calls `process.destroy()`. Null checks cover the case where opening the file throws before anything else exists. Try-with-resources would be neater, but it probably depends on the project's Java level, which I'd still need to check, and `Process` isn't closeable anyway. A test should check that the file holds the logcat output after the call returns, including the final buffered lines.